When the OTP screen's view is recreated, for example after navigating away and back, the six code boxes stop behaving: typing, deleting and error highlighting act on the old boxes. The per-box error flags also keep growing. Each fresh view should work like the first one.

Right now otpEditTextList is built by lazy, so it captures binding.etOtp1 through etOtp6 the first time it is read and keeps them forever. When the fragment's view is torn down and rebuilt, binding points to new EditTexts, but the list still holds the old ones. The setup loop then attaches listeners to views that are no longer on screen. That same loop appends one false to isEtOtpError per box on every pass, so after a rebuild the list holds stale extra entries.

A lazy value cannot be reset. Assigning the list from onCreateView would work, but that adds more state to keep in sync. A plain getter reading the current binding is simpler. The only cost is building a six-item list on each access. I'll clear isEtOtpError before the loop so it again holds exactly one flag per box, in digit order. The other BaseOtpFragment variant has the same lazy list and loop and needs the same treatment. I still need to check what the getter does if it is called after onDestroyView. A test should recreate the view and check two things: input still moves focus across the new boxes, and isEtOtpError has exactly six entries.